In the secondary sales order report's PDF generation, the local variable holding the formatted "Date: …" header line is named `cusNo`, which suggests a customer number. This misleads anyone reading or maintaining the code. The variable should be named for what it holds. Report output must not change.

In the PDF header block, after adding the user name and separator to `userPhrase`, the code builds a string "Date: " plus `created_time` reformatted by `AppUtils.reformatDateOrDash` from "yyyy-MM-dd HH:mm:ss" to "dd MMM yy hh:mm a". It stores that string in `cusNo` and wraps it in a `Paragraph` with `userFont`. The name probably comes from copying a customer-number line. Someone scanning this section could think a customer number is printed here.

I'll rename it to `dateLine` and update its single use in the `Paragraph` constructor. Both occurrences sit next to each other in this block. The string content, formatting call, font and the order of additions to `userPhrase` stay exactly the same, so the PDF output is identical. The variable is local to this block, so nothing else in the file depends on it, and no test beyond a compile check and a quick look at a generated report is needed.